The layout weight modifier that fills the leftover row or column space has the opaque name fl3, so nobody can tell what call sites like the chapter and book match headers in BookSearchScreen are doing. The class should have a descriptive name, used the same way at every call site, so the layout code can be read and maintained.

In BookSearchScreen, both match headers, the chapter-match one and the book-match one, build a weight with new fl3(1.0F, false) and then set up list padding and spacing. Other screens do the same with fl3(1.0F, true): HomeNoticeCard, ChapterCatalogContent, ReaderFactoryStep3 and several others. Some pass it straight into ComposeText.text as the modifier, and one chains it with .d(fillWidth). The arguments look like a weight factor and a boolean. The second argument is probably a fill flag, but that is an inference from how it is used.

I will rename the class itself rather than add a wrapper or alias. A wrapper would leave two names for one type, and the old one would keep turning up. Since this is a pure rename, behaviour must not change. The arguments stay exactly as they are at each site, including the false in BookSearchScreen, and so do comments such as the one in ScreenLambdaDispatcher, apart from the new name. Every reference across the project has to move together, including files I haven't opened yet, so I will search for any remaining fl3 use. For testing, a successful build plus the existing UI checks should show that the layouts are unchanged.